In ItemActionPanel, one short name, `n`, holds two unrelated values. In `sendAmount` it is the amount the player asked to send. In the drawing code it is the row index used to look up a bonus percentage in `bonusTable`. BuyScreen has the same problem with its quantity variables. A reader cannot tell what each number means without tracing it. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In `sendAmount`, the parameter `n` is the requested count. It is copied into `stackSize` and capped at the stack size of the matching inventory item. Further down, a second local also called `n` holds `(spriteId - 44) % 6`, or `(spriteId - 221) % 6` for sprite ids of 221 and up. Adding 1 to it selects an entry in `bonusTable`, after a bounds check. The name hides that the first value is an amount and the second is a table row. I will rename the parameter to `amount` and the local to `bonusRow`. BuyScreen gets the same treatment: its capped menu quantity and its parsed text-field value both become `amount`, so the same idea has the same name in both places.

This is a rename only. I am not reworking the arithmetic. The capping comparisons, the `bonusRow + 1` range check and the `% 6` expressions stay exactly as they are. Each new name is scoped to its own block, so it cannot shadow or capture anything else. Callers of `sendAmount` pass the value by position, so they are unaffected. The main risk is missing one occurrence and leaving a reference that no longer compiles, so I will search each method for any leftover `n`. Existing behaviour gives the test anchors. Asking for more than the stack holds still sends the stack size. The comment's examples, sprite 50 and sprite 227, should both still show `bonusTable[1]`.